The Javadoc comments on the job tests start with internal codes such as "J22", "J23", "J28b" or "J30". Anyone reading the tests who lacks that numbering learns nothing from these codes. The descriptions should stand alone and say in plain words what each test covers, the same way across the whole job test suite, with no change to test behaviour.

In DashboardJobTest the class comment speaks of "J22 dashboard" and "J23 the schedules", and each test's Javadoc starts with "J22:" or "J23:". The sentence after the code already says what the test checks, such as today's audits coming from the server into Room, or routing by STARTED and QC REJECT status. So the prefix adds nothing except a link to a numbering the reader may not have. The same pattern runs through UploadEndJobTest, QcRejectedJobTest, ChecklistJobTest, WaitingTimerJobTest and AnswerJobTest, so I am doing them all together rather than leaving the suite half cleaned.

For each comment I drop the code and capitalise the first word that is left, unless it is quoted, as with "view future audits". Where the code carried meaning of its own, such as "J27 offline" or "J28b retries", I keep that meaning in the words: "Offline, the checklist comes from Room…". In the dashboard class comment, "J22 dashboard… J23 the schedules" becomes "The dashboard… and the schedules". Only comments change, so there is nothing new for a test to check. The existing tests should still compile and pass unchanged. A search for any leftover "J2" prefixes in the other test files still needs doing.